The capture view mode, and several other screens and dialogs, are full of explicit casts on every findViewById call, such as (RotateImageView), (RelativeLayout), (TextView) and (FilterListView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I want these redundant casts gone across the view setup code, with behaviour left exactly as it is, so the warnings clear and the code reads cleanly.

In CaptureBaseViewMode, view setup is a long run of lookups that each cast the result of findViewById to the field's declared type. Examples are mShuffleBtn and mFilterBtn as RotateImageView, progressLayout and mRlBrightSB as RelativeLayout, progressHintView as RotateImageTextView, brightCenterButton as CircleImageView, mBrightSeekBar as BrightNessSeekBarWrap, and filterListView as FilterListView. The same happens with local TextView and ImageView lookups on mSaveTips and mUnlockDialog. Each cast repeats the type that is already declared on the left-hand side.

The build now uses a support library and compile SDK where findViewById is declared as a generic method, returning T extends View. Because of that, the compiler infers the target type from the assignment, and the explicit cast adds nothing. At runtime the cast still happens, since erasure puts a checkcast at the assignment. So dropping the source-level cast does not change behaviour. A view of the wrong type would still fail with a ClassCastException at the same point. This is a purely mechanical cleanup.

Inference only works where there is a target type. For plain assignments to typed fields and locals that holds. The beautifyLevelButtons array element assignment is also fine, because the array's component type drives inference. I have to be careful about call chains where the result is used directly and not assigned, such as a cast wrapped around findViewById followed by setText. There the cast is still needed, or inference falls back to View. One such chained cast exists in SelfieUtil for tv_version_compare, and it should stay. Lookups whose targets are plain View, like mFilterListLayout, already carry no cast and need nothing.

An alternative is to suppress the warnings or switch to view binding. Suppression hides noise without removing it. View binding is a much larger structural change that this cleanup does not need. Stripping the casts keeps every field type, every listener and every null check identical, including the hint null check in the unlock dialog.

The same pattern appears elsewhere and should be cleaned in the same pass. CameraViewNewMode casts mPhotoBtn and brightLeftBtn, the web/about screen casts its loading image, retry text and WebView, and SelfieUtil's rating and update dialogs cast many TextViews and ImageViews. CameraViewNewMode also repeatedly casts mActivity to CameraActivity. Its constructor already receives a CameraActivity, so that cast looks redundant too. I'll confirm mActivity's declared type there before removing it. Once casts go away, some imports probably become unused, for example ImageView, CircleImageView, RecyclerView and TopMoreListView in CameraViewNewMode. Those should be removed, after checking each file for other usages. In CaptureBaseViewMode I still need to check whether imports like RelativeLayout or LinearLayout remain referenced through field declarations before touching them.

There is no logic to unit-test here. The meaningful check is that the project compiles against an API level with the generic findViewById, with no new inference errors. A smoke run of the capture screen should exercise it: shuffle, filter, beauty-level dots, brightness slider, save tips and the unlock dialog. That confirms every lookup still resolves to the right view type and no ClassCastException appears.